This playlist manager service no longer matches the loader/expander API in the `Playlist` classes. It calls loader, expander and `AudioService` methods and fields under names that differ from the ones the other playlist managers now use. The sibling managers are being moved to one shared vocabulary. This one should use the same calls and copy the same shared playlist metadata during expansion. Its behaviour must not change: freshness rules, status reporting, saving, and cancellation on destroy. Otherwise it stays out of step with the rest of the project and probably fails to build.

Today the load path takes the current time, calls `loader.open`, and returns null if the loader is cancelled or `isFailed`. It then computes the age from `loader.timestamp` and marks the playlist STALE when a positive max age is exceeded or the age is negative. Otherwise it builds the playlist with `loader.load` and hands it to `AudioService.saveCopyOfCurrentPlaylistIfChanged`. Saving goes through `loader.save`. Expansion constructs a `PlaylistExpander` from `playlist.name` and copies `artist`, `artwork`, `album` and `genre`, then takes the result through `getPlaylist()`. `onDestroy` cancels a loader that `isStarted()` or `isRunning()`, unless a save is under way, and does the same check for the expander.

The sibling managers are being switched to one vocabulary. In that vocabulary the loader reads with `loadHeader`, reports `hasFailed`, exposes `savedTimeMillis`, produces the playlist via `createPlaylist` and saves with `writeFile`. Lifecycle checks use `isPending` and `isRunning`, and the service is notified through `AudioService.onPlaylistLoaded`. I could add aliases in `Playlist` that keep the old names alive. But every manager is moving to the new names, so aliases would only keep two parallel APIs around. Renaming the call sites here is simpler and keeps this class consistent with the others.

The expander is the one spot that is more than a rename. It should be built from `playlist.title`, and it should copy `description`, `imageUrl`, `author` and `link`, which are probably the shared metadata fields on the playlist now. The old artist/album/genre fields have no obvious one-to-one counterpart, so I want to confirm on `Playlist` that these four are the right fields to carry over. The finished expansion comes back from `build()`. I also need to check what `onPlaylistLoaded` does compared with the old save-copy-if-changed call, in case callers relied on that side effect.

The control flow stays as it is. The time is taken before reading. A cancelled or failed loader returns null. A max age of zero or less skips the check, and a negative age counts as stale. In `onDestroy`, the SAVING guard still protects an in-flight save, and `isPending || isRunning` replaces `isStarted || isRunning` for both loader and expander. Tests should cover these cases:
- a fresh playlist, a stale one, and one whose saved time is in the future
- a max age of zero
- a cancelled or failed loader yielding null with no status change to FRESH
- expansion carrying the four metadata fields and the title
- `onDestroy` cancelling a pending loader but leaving it alone while status is SAVING